The divider decoration used by the app's lists does not build. It reaches a RecyclerView holder lookup that is not available to app code, and its drawing method overrides nothing. Lists should show dividers between rows, with no gap before the first row.

Right now getItemOffsets looks up the view's holder through the static RecyclerView.getChildViewHolderInt. That is not public API, so code outside the RecyclerView package cannot call it. The drawing method is named c, which is unclear. It matches no ItemDecoration method, so its @Override annotation fails, and even without the annotation RecyclerView would never call it. Renaming it to onDraw fixes the override and hooks the drawing into RecyclerView's pass. The body can stay as it is, since it already walks parent.getChildCount() children.

For the holder, I switch to the public parent.getChildViewHolder(view). The views passed to getItemOffsets are children of parent, so this lookup fits. The null check and the fallback to -1 stay, and so do getLayoutPosition and the offset rule: no gap at position 0 or -1, and a divider-sized gap for every later item. A test should attach the decoration to a populated RecyclerView. It should check that the first child gets a zero offset, that later children get the divider's intrinsic size, and that nothing is added when divider is null.